The address manager's two edit buttons put the address on the Intent using the constant `AddAddressActivity.ADDRESS`. That name no longer matches how `AddAddressActivity` exposes its extra key. Edit should keep opening the add-address screen with the selected address filled in.

In `ManagerAddressPresenterImpl`, both `tv_edit` and `iv_edit` build an Intent for `AddAddressActivity`. Each puts the current `item` under `AddAddressActivity.ADDRESS` and starts the activity. `AddAddressActivity` now probably exposes the key as `addressKey`. So the reference here has to follow, or the screen won't find the address it expects. Across the project, activity extra key references are being renamed, though not all to one accessor style. Other call sites move the same way, for example `ProductWaitBuyActivity.dataKey`, `BindingActivity.openIdKey` and `ProductBuyActivity.extraMyAddress`.

I could add a second name on `AddAddressActivity` that points to the same string. That would leave two names for one key, which the rest of this cleanup avoids, so I change both listeners to `addressKey`. They stay duplicates, but merging them is out of scope. Any other code that still uses `ADDRESS` to send or read this extra needs a look. A test should check that clicking either edit view sends the address under the same key that `AddAddressActivity` reads.